The main screen test for the add and move modes proves very little. It registers a made-up selection listener, calls the activity's save and clear methods directly, and checks the order of the calls. It would still pass if a long press in a week view never started a mode, or if closing a mode kept what it began. I want it to drive a real week view with real gestures. Starting either mode should hide the toolbar. Closing should bring the toolbar back, drop an unsaved new event and leave a touched event where it was.

Today `theMoveAndAddModesSaveOrDiscardWhatTheViewStarted` builds an anonymous `SelectionListener` that records "save" and "discard". It adds that listener to the activity and asserts that the toolbar is hidden. It then performs the save item on `activity.actionMode`'s menu and calls `clearSelection`, `removeSelectionListener` and `hideProgress` itself. Finally it checks that the recorded calls read "[save, discard]" and that the toolbar is shown again. Nothing in that path goes through a fragment or a touch. The only thing pinned down is the order in which the activity calls a listener that no real view ever registers.

I want the test to behave like the user. It picks a week view through the toolbar spinner at position 1 and looks up the `weekview` `AdapterView` inside the shown fragment. It waits with `StandIns.waitFor` until two `EventView` children are laid out. Then it sends a single ACTION_DOWN on an empty spot a third of the way across and halfway down. After idling, the long press should have fired, the adapter should hold one more entry, and the toolbar should be hidden. Clicking `action_mode_close_button`, the real close button of the action mode, should bring the count back down and show the toolbar again. That covers the add mode's discard through the same path a finger would take.

For the move mode, I find the Dentist child by checking the title of child 0 and otherwise taking child 1. I don't want to depend on the order of the children. The press goes down just inside the view's top-left corner, corrected by `grid.getScrollY()` because the grid may be scrolled to the working hours. I call `performLongClick` on the event view and then cancel the gesture, so nothing is dragged. After closing the mode, the toolbar must be visible again. The event row for `oneOffId` must still start at `millis(firstDay + 2, 15)`. Reading DTSTART from the provider is the real proof that closing without saving wrote nothing back.

Gesture-driven long presses probably depend on the window having focus, as they would on a device. So `launch` will add `windowFocusChanged(true)` after `setup()`, with a comment saying why. Every test in the class goes through `launch`, so the focused window becomes the norm for all of them. That matches the device better, but I need to check that the drawer and popup tests still behave the same with focus.

`goToDateAndGoToTodayJumpTheViewToThatDay` currently loops over spinner positions 4, 2 and 3 and repeats go-to-date and go-to-today for each. I'll reduce it to a single pass on the screen as it opens. The test is about the two menu actions moving `selectedDay`, and switching views isn't what it asserts. If a particular view needs to honour the jump, that belongs in the view's own test. I also need `AdapterView` imported, and the class comment should now mention modes.

Other tests are moving the same way, away from `TestCalendarHost` and onto a real `EcalActivity` chosen through the spinner. So these modes tests should not use that host either. The edge cases are the event order in the grid, the scroll offset, and making sure the move path cancels rather than ends in a drop. What the new test must fix in place: the toolbar is hidden in both modes, the close button discards the added event, and a move that is closed leaves the stored start time unchanged.